The code that uploads a profile image and then updates the signed-in user's photo reaches into Firebase Auth through unclear internal classes and fields. Examples are casting the current user to c0 and reading c.b for the uid, and hand-assembling an i0 request with callbacks against the auth service. This is fragile and hard to read, and it will break whenever the Firebase SDK's internals shift. The goal is to get the uid and update the user's profile photo through Firebase's public API. The image file name, the media URL and the logging-only outcomes should stay as they are.

In AppUtils, the download-complete callback builds a local file path. It uses the external pictures directory plus ((c0) FirebaseAuth.getInstance().f).c.b plus ".jpg". After the upload finishes, onComplete takes FirebaseAuth.getInstance().f as an `o`, parses a Uri from mediaBaseUrl plus the same c.b value and ".jpg", and constructs a d.h.d.l.c0 with a null name and the uri string. It then resolves a FirebaseAuth for the user's app. After that it wires an i0 request with the app, the user and an inner callbacks object, and submits it through the service field e. The resulting Task gets success and failure listeners that only log.

The trouble is that all of this depends on field names and classes whose meaning is unclear. The values they carry map cleanly onto public calls. The `f` field holds the current user. The c.b chain yields the uid. The d.h.d.l.c0 object is a profile change request carrying a photo uri. The whole request assembly is what updating a user's profile does. I mean to use getCurrentUser(), getUid(), UserProfileChangeRequest.Builder with setPhotoUri, and user.updateProfile. One option would be to keep the manual request wiring and only rename the types, but that keeps the code tied to internals for no benefit. The public updateProfile returns a Task, so the existing listeners can attach unchanged. The Preconditions and d.h.d imports then go away.

There are some edge cases to note. getCurrentUser() can return null if the user signs out between login and upload completion. The current code would fail in the same place, so I am not changing that behaviour, but it is worth a look later. The old c0 constructor treated a null uri specially. Uri.parse on a concatenated string probably never returns null here, so setPhotoUri with a non-null uri covers it. The file name and the media URL must both keep coming from the same uid value, as the existing comment requires. That is why both must switch to getUid() together.

The same pattern of internal access appears elsewhere and has to move in step. LoginActivity's currentUser and googleSignInClient fields use odd types and should become FirebaseUser and GoogleSignInClient. Its option building should go through public sign-in APIs. LoginResponseListener builds the same uid-based file name, and it calls FirebaseAuth's b(), which should become signOut(). splashScreen reads the instance id token and dynamic link data through similar internals. All of these callers must agree on the uid-based naming, or the downloaded file and the uploaded URL will diverge.

A test should check three things: the download path ends with the current user's uid plus ".jpg", the photo uri passed to updateProfile equals mediaBaseUrl plus that uid plus ".jpg", and both success and failure of the returned Task only log without throwing.